The SlimSyncUtil class has poorly named locals and parameters that make its file-moving and font-copying code harder to read than it should be. In the recursive replacing helper, a file is called src2. copyDefaultRFBs takes a parameter just called str, and its Javadoc refers to "str/fonts/<lang>/". Each of its three copy blocks also copies the loop's font file into a redundant alias, newF. Please rename these to clear, descriptive names and drop the pointless aliases, so readers can tell what each value is. Behaviour must stay exactly the same.

In the recursive replacing method, the loop over files builds a File from srcPath plus the entry name and calls it src2. If that entry is a directory, the method recurses. Otherwise it calls renameTo into the matching path under dstPath. The name src2 says nothing about what the value holds, so I'll call it srcFile. That name matches srcPath and says it is the file being moved. The rename stays local to that block, and the logic, including the ignored renameTo return value, stays as it is.

copyDefaultRFBs(String str) copies rf_default_*.rfb files from the ko, ja and eng font folders into str + "/fonts/<lang>/". The name str only tells you the type. I'll rename it to targetDirPath, since it is the root directory the fonts land in. I'll update the Javadoc to match so it reads "targetDirPath/fonts/<lang>/". The method is private, so the rename probably doesn't affect callers, but I'll still do a quick search to make sure nothing refers to the old parameter name in comments.

Inside each of the three try blocks, `File newF = fontFile;` just aliases the loop variable. newF is then used both to open the input stream and to build the output file name. I'll delete the alias and use fontFile directly in both places. The three blocks are copy-pasted apart from the language folder, and folding them into a helper that takes the language name would be a tempting next step. I'm deliberately not doing that here. The goal is readable names without changing structure, and a shared helper would also move the per-language try/catch logging, which deserves its own careful look. The edge cases stay exactly as they were: a missing source folder still makes listFiles return null, and a failed copy is still logged while the rest still run.

Nothing else in the file should need touching, because every rename is local to one method. Compiling proves there are no dangling references to newF, src2 or str. A test for this would check behaviour, not names. Given a temporary source tree, replacing should move every nested file to the same relative path under the destination. copyDefaultRFBs should put each rf_default_*.rfb into fonts/ko, fonts/ja and fonts/eng under the given directory, with the same names and bytes. Files that don't match the filter should not be copied.